The document-hiding screen works, but its code is hard to read and risky to change. Orientation and progress-bar style are passed as bare numbers. Several methods copy their argument into a pointless second variable. The copy loop uses names like str2, str3, i2, j and bArr. One parameter of the unique-name helper is called "suffix" although it is the name that gets the "[n]" prefix. The item constructor builds a list and throws it away. I want this tidied so the intent is readable, with the behaviour exactly as it is now.

Today the activity sets up its main list and the move-to sheet with a LinearLayoutManager built with the bare literal 1 for orientation. The hide task's ProgressDialog gets setProgressStyle(1). Both literals mean something specific that a reader has to look up. I'll use the named constants RecyclerView.VERTICAL and ProgressDialog.STYLE_HORIZONTAL. Each has the same value as the literal it replaces, so nothing changes at runtime. That is the only thing I need to be sure of before swapping them.

The static helpers showMoveToDialog and loadFiles each start by copying docGallery into a docGallery2 local and then use the two interchangeably. They point to the same object, so I'll drop the alias and use the parameter everywhere. The same goes for the FileItem constructor, which does nothing but build an ArrayList and discard it. Removing that statement leaves an empty constructor with identical effect. In loadFiles the per-folder counter i2 becomes count, since it counts the subfolders and recognised documents that end up in itemCount.

The naming problem that actually misleads is in getUniqueFile. Its fourth parameter is called suffix, but the loop builds numberedName as "[" + renameCounter + "]" + that value. So it is the base name that gets the prefix, not something appended. The only caller passes fileName + ".music" for both the third and fourth arguments. I'll rename the parameter to baseName and keep the signature's shape. I won't merge the two arguments, because that would change the API and the task is to keep behaviour. The comment about "[1]a.pdf.music" already describes the result correctly.

In doInBackground of the hide task I'll rename the locals after what they hold: path, vaultPath, fileName, parentPath, buffer, written and copied, with i as the loop index. The local str has to go. It was set to substring2 inside the try, before the mkdirs check, and then used to open the input stream and to call removeFromMediaStore. It is always the same value as parentPath, so I can use parentPath directly. The progress comment mentions i2 by name, so it has to follow the rename to i.

I'll also rename the outer catch variable from th2 to th. The catch blocks inside the copy loop and around removeFromMediaStore already use th. That is still legal, because the outer catch parameter is not in scope inside the try body those blocks live in. It is worth checking that it compiles cleanly.

Edge cases stay put. An unlistable folder still leaves fileItems and fileCount untouched. An empty file never enters the read loop, so there is still no division by a zero length. For a single file, progress is still (copied * 100) / length. With several files it is still the 0-based index. renameCounter is still reset afterward.

Tests should pin behaviour, not names. The first collision on a name should yield "[1]<name>.music", and the counter should start from 1 again on the next search. loadFiles should give a folder an itemCount equal to its non-hidden subfolders and supported documents, and fileCount should count only non-folder items. Hiding a file should produce a copy with identical bytes in the vault subfolder named after the last part of hidePath. The list should still lay out vertically.